Our row and column layouts pass their cross-axis alignment in inconsistent ways. Some use shared fields in `ui.Alignments`, and others use cryptic single-letter constants such as `f0.a_2.H` and `f0.a_2.I`. This is hard to read and easy to get wrong. Every layout should name its alignment clearly, as CenterVertically or Start, from one source.

Right now `IconButtonKt` passes `ui.Alignments.rowVerticalAlignment` to `Render.row`. Other composables do the same, or use `ui.Alignments.columnHorizontalAlignment` for columns. A few, such as `Widgets`, `MessageBar` and `FileTiles`, reach straight into `f0.a_2.H` and `f0.a_2.I`. Those letter names hide what they mean, and the `ui.Alignments` indirection adds a second name for the same value. That makes it unclear whether the two paths really resolve to the same alignment. Giving the constants on `f0.a_2` descriptive names and pointing every call site at them gives one readable source.

For this file I import `f0.a_2` and pass `a_2.CenterVertically`. The short name `a_2` is also a class under `androidx.compose.foundation`, but those uses are fully qualified, so the import should not clash. Still, I need to check that each file compiles without ambiguity. Every row call site moves to `CenterVertically` and every column site to `Start`, across the files that use either spelling. After that, `ui.Alignments` probably needs a look to see whether anything still uses it. A test or screenshot check should confirm that the icon and label stay vertically centred, so the rename does not change rendering.